The game-field canvas is full of bare literals that mean something elsewhere in the game. The timed mode is tested as gameType == 1. Time bonuses and limits are written as 20000, 60000 and 6000 ms, the level target as 1000 and the hint penalty as -20. Sounds are picked by index 2 to 5, colours are hex values, the cell count is 64 or derived from pixel sizes, and move directions are ±1 and ±8. Tuning a rule means hunting through this class, and the values can drift from the shared definitions. Gameplay must stay exactly the same.

Today this canvas hardcodes the game's rules and resource choices inline. The timed mode is recognised by comparing ResourceManager.gameType to 1. Each chain pushes startedTime forward by 20000, a hint pulls it back by 6000, and the round ends once 60000 ms have passed since startedTime. In the other modes the level ends when the score reaches 1000 * coefficient, the score is then capped at that value, and a hint adds -20 * (epizod + 1). Sounds are requested as playSound(2), (3), (4) and (5). The highlight colour 0xffff00 appears in several places and 0xffffff in others. The board size shows up as 64, as 8 * 8, and as (FIELD_WIDTH * FIELD_HEIGHT) / 256. lastDirection is set to -8, -1, 1 or 8.

The shared ResourceManager and Field classes are where these meanings belong. I want every use here to refer to them by name: GAME_TYPE_TIME, STEP_TIME, HINT_TIME, DEFAULT_TIME, NEXT_LEVEL_SCORE, HINT_SCORE, the SOUND_* indices, SELECT_COLOR and WHITE_COLOR from ResourceManager, and MAX_SQUARES and the MOVE_* directions from Field. This is a pure renaming of values. Before I switch each one I have to confirm that the named value equals the literal it replaces. The sign of HINT_SCORE needs particular care. setScores is called with true, which probably means "add", so the constant has to be negative for the hint to keep costing points. The MOVE_* values also have to match the -8, -1, 1 and 8 offsets, because lastDirection is probably used elsewhere to undo or replay a swap.

I am not introducing a local constant block in this class, even though it would be the quicker option. The sound indices, the colours and the board size already belong to ResourceManager and Field. Copying them here would just add a second place where they could drift.

A few spots need a closer look. The initWholeField loop bound comes from the pixel size of the field, which gives 64 only while the field is 128 by 128. Tying it to Field.MAX_SQUARES makes it follow the board model instead, and that is what the loop walks over. The KEY_NUM6 guard, currentOffset + 1 <= 8 * 8, becomes <= MAX_SQUARES and keeps its odd <= comparison unchanged. The score-bar fill formula swaps its inner 1000 for NEXT_LEVEL_SCORE. It keeps its outer 1000 scaling factors, because those are fixed-point scaling and not the level target. The green bar colour 0x0acb00 has no shared name yet, so it stays as written, and so does the 120000 that the timed-bar comment describes.

There is also some incidental tidying. initWholeField aliases ResourceManager.images into a local Vector called elements. I will read ResourceManager.images directly, and then the java.util.Vector import goes unused and can be dropped. The drawing helpers call the sprite strip they pull from images "bg", which is easy to confuse with the real background image taken from lastElement. I will rename that local to strip. Redundant comments that only restated a literal, such as "1000 is next level" and the 128 * 128 / 256 arithmetic, can go once the names say it.

A check should pin down that behaviour is unchanged. In timed mode a chain should still extend the limit by the old 20 s, a hint should still cost 6 s, and the game should end at the same moment. In score mode the level should still complete, and the score should still cap, at 1000 times the coefficient. A hint should still subtract 20 * (epizod + 1) and clamp at zero. Wraparound movement should still land on the same cells, for example 3 going up to 59, with lastDirection set to the same offsets. Each action should still play the same sound.